The link formatting code casts the results of `getSpans` on a `Spannable` to `URLSpan[]` and `ImageSpan[]`, even though the generic method already returns the right array type. The IDE and compiler flag these casts as redundant. I want them removed so the code is cleaner and the warnings go away, with no change in behaviour.

In `LinkTextFormatter`, the view's text is taken as a `Spannable`. `getSpans(0, end, URLSpan.class)` and `getSpans(0, end, ImageSpan.class)` are then each wrapped in an explicit array cast. `getSpans` is generic over the class passed in, so it already returns `URLSpan[]` and `ImageSpan[]`. The casts add nothing and only produce redundant-cast warnings. Leaving them out is enough. I don't need a helper or a different lookup API, because the typed return covers it.

The runtime result is the same. Empty arrays still reach the `length != 0` checks, and the loops over the spans and the `ssb.removeSpan` calls are untouched. The other files changing alongside this one probably get similar cleanups, but I'll check them one by one rather than assume. A test isn't really needed. At most, an existing test that formats text with a URL and an image span should still pass unchanged.